Several activity callbacks pass bare integer literals such as -1 to setResult and compare result codes against -1 and 0. They need comments to explain that these mean "OK" or "cancelled". The code should use the framework's named result constants so the intent is clear without comments and is not easy to misread or mistype.

In this file's ExpenseDetailActivity path, the handler builds a result intent carrying "snackbarMessageStr" and "showLongSnackbarBool". It then calls setResult(-1, resultIntent) and finishes the activity. A comment next to the call explains that -1 is Activity.RESULT_OK. Because the value is a magic number, the comment is the only thing that makes it readable. I want to replace the literal with Activity.RESULT_OK, which needs an import of android.app.Activity. The comment can then keep only the note about where the caller reads the message. The value passed does not change, so behaviour stays the same.

The same pattern appears in other handlers: the topup, request-fund and card-activation paths, and the MainActivity update-result check that tests against -1 and 0. Those should switch to RESULT_OK and RESULT_CANCELED too, so the codebase reads consistently. No new test is strictly needed. Any existing test that asserts the result code equals RESULT_OK should still pass.